The home tab, labelled J5, has no test, even though the test class already covers J9 (a passed user's profile) and J10 (the sign editor). Someone could break the home tab so it no longer shows the stored user's nickname, sign and interest labels, or so that a sign edited in the editor never comes back to the tab or into the stored user, and no test would catch it. I want a test that shows the home tab with a stored user, makes the round trip through the sign editor, and checks that the tab and the stored user both end up with the new sign.

The test class drives the profile and sign-editor activities through Robolectric. It already has helpers: one builds a user with a nick, a sign and labels, and `text` reads a TextView by id from an activity. `HomeFragment` has no test. From the ids I plan to assert on, the fragment probably reads the user from `UserModel.getInstance()` and binds the nick to `nick_tv`, the sign to `write_mood` and the labels to a RecyclerView at `label_gd`. Tapping `write_mood` probably starts `Ac_UpdateMoodActivity` for a result. I should confirm both of these when I write the test.

`HomeFragment` is a fragment, so it needs a host. I can use a bare `FragmentActivity`, add the fragment to `android.R.id.content` and call `commitNow()` so its views exist right away. The other way is to host it in the app's real main activity. That would bring in tabs and other screens that have nothing to do with this test, so the bare host keeps it small. Because the fragment's views sit inside the host, the existing `text` helper works on the host unchanged.

For the round trip, I click `write_mood` with `Robo.click` and take the next result-started intent from `shadowOf(host)`. I check that it targets `Ac_UpdateMoodActivity`, then build that activity from the same intent. I type "新签名" into `mood_et` and press `tops_tv`. I hand the editor's result code and intent back with `receiveResult`. That assumes the fragment's result comes through its host, which is the normal path for results a fragment starts. If the fragment starts the activity a different way, the call may need adjusting.

The test should pin down a few things. Before the edit, the nick and old sign show, and the label adapter has 3 items, which matches the three labels given to the user. After the edit, `write_mood` shows the new sign, and `UserModel` holds the new sign. The nick must stay "阿青", which catches a save that replaces the whole user instead of just the sign. I also need to update the class Javadoc to list J5 and add the imports for `HomeFragment`, `ShadowActivity`, `FragmentActivity` and `RecyclerView`.